Guests registered while offline lose their company name when they are later sent to the server, and the main screen's face detection never works (or fails) because its detector is never set up. Both should work so that queued visitor records arrive complete and photo checks function.

In MainActivity, onCreate gets the AppDatabase instance and reads the user session, but nothing builds `detector`. Any later use therefore probably fails or finds nothing. I'll build it right after the database in onCreate, with tracking off, all landmarks and no classifications. That is one detector for still photos that need landmarks but no eye or smile scores. Building it once is better than building it on each use. I still need to check whether the code handles `isOperational` being false before the native parts are ready, and whether the detector is released in onDestroy.

The offline sync reads each queued guest's `companyName` and sends it as "company_name". The guests/ endpoint probably expects "company", so the value is silently dropped. I should confirm against the online add-guest path. The `TextUtils.isEmpty` guard stays, so an empty company still sends no part. A Robolectric test should queue an AddGuestModel with a company and run the sync. It should assert that the multipart body has a "company" part with that value, and no such part when the company is empty.